The splash startup task in SplashStartTask.run uses vague local names: the config use case is called `item`, and the two completion deferreds are `callback` and `callback2`. Anyone reading the startup sequence has to trace each one back to see which request it belongs to. The names should say what each value is and which step it waits on. Behaviour must not change.

Right now run() fetches an AppConfigUseCase and a ProtectedStorage from Koin through the screen. Inside runBlocking it sends two requests in order and blocks on each one's deferred. The first is OnAppRootDir, built from the resolved storage path plus "/". The second is OnAppVersion, carrying the version code, which stays -1 if NameNotFoundException is thrown. The logic is fine. The problem is only naming: `item` hides that it is the config use case, and `callback`/`callback2` only tell you the order, not which request each deferred completes. I'll rename them to `appConfigUseCase`, `rootDirCallback` and `versionCallback`.

This is a pure rename, so the order of execute and await calls and the arguments passed stay exactly as they are. The first deferred is a `var` while the second is a `val`. Switching the first to `val` would be tidy, but I'll keep this step to naming so the change stays trivially reviewable. `prefs` and `verCode` already read clearly and stay as they are. These are locals inside run(), so no other code can refer to them and nothing else in the project needs updating. Compiling proves the rename is complete. Any existing test of the startup sequence should pass unchanged: both requests sent in order, each awaited before the next, and -1 sent when the package lookup fails.